When a framework is resized from its south-west corner and the drag pushes it below the minimum width, the box slides right instead of stopping at its minimum size. The right edge should stay put. Drawing the framework should also release its graphics context once done.

In the south-west branch of the resize handling, when x reaches or passes (orgX + orgWidth) - MIN_WIDTH, x is clamped to that value and orgWidth is left alone. But orgX = x then runs on every path. In the clamped case this moves the left edge to the clamp point while the old width is kept, so the right edge is pushed out by the difference and the frame creeps rightward. I want orgX to change only in the else branch, together with the width change. That way the width shrink and the left-edge move always happen as one step. The north-west branch probably has the same pattern and needs a look. A test should drag the south-west handle past the minimum width and check that orgX + orgWidth stays the same and the width ends at MIN_WIDTH. A normal drag should still move the left edge and grow the width to match.

Separately, the draw method sets a font on g2, draws the centred name, and then leaves g2 open. I'll dispose it at the end. I still need to confirm that g2 is a copy made for this method and not the caller's own Graphics. Disposing the caller's context would break any drawing after this call.